The transaction details screen still calls two helpers by names that no longer match the rest of the codebase: an attachment-count method on the attachment DAO and the confirmation-dialog utility. It needs to use the current names so the screen builds and behaves exactly as before, with no change in what the user sees.

In TxDetailsActivity, the title for the attachments tab counts attachments through the DAO from AppComponent2. It does this on every title request so the label follows additions and removals, and it formats the result with R.string.attachment_title_count. It calls countAttachments(AttachmentType.TX, itemId). Separately, deleting a saved transaction, meaning one whose tx is non-null with id at least 1, opens a confirmation through AppUtils.showConfirm with the tx_delete_warn text. Other callers such as AccountListAdapter now use getAttachmentDao().countFor(...), so the attachment DAO and AppUtils have probably moved to the names countFor and showConfirmDialog.

I'll switch both calls and keep their arguments unchanged: the TX type and itemId, and the host activity, DeleteConfirmListener and warning string. Keeping the count in the title path, rather than caching it, preserves the live label. The unsaved-transaction branch still shows a toast. I still need to check that countFor returns an int and that showConfirmDialog takes the same parameter order. A test should pin down that the attachments tab title shows the current count and that deleting a saved transaction prompts for confirmation.